In an AI chat the top bar still offers a video call. On wide layouts the video button is shown, and on narrow layouts the overflow menu probably still lists the call entries. The audio button is already withheld in AI chats, so video should follow the same rule: calls are offered only in normal chats, on both wide and narrow layouts. There is no one on the other end to call, and the option only leads to a dead end.

Right now `ChatTopBarNeon` shows the Videocam action whenever `!isNarrow`. The comment next to it says outright that, unlike the audio button, video is not gated on `aiChat`. That is the whole cause on wide layouts. On narrow layouts the inline button is hidden. The dropdown's `MessageMenuContent` receives the raw `isNarrow` as its first argument, which is probably what decides whether the call entries move into the menu. So an AI chat on a narrow screen would likely still get them there.

I'll change the top-bar condition to `!isNarrow && !aiChat` and rewrite the comment to say video matches audio. I'll also pass `isNarrow && !aiChat` into `MessageMenuContent` instead of reworking the menu's own logic. That keeps the menu unaware of AI chats and covers both layouts from one place. It's worth checking that nothing else in `MessageMenuContent` relies on that flag meaning strictly "narrow". If something does, AI chats on narrow screens would lose it too. Normal chats keep their current behaviour in both modes.

A test should pin down four cases:
- An AI chat on a wide layout has no video button.
- An AI chat on a narrow layout has no call entries in the dropdown.
- A normal chat still shows the video button on wide layouts.
- A normal chat still shows the call entries in the menu on narrow layouts.